The UI tests for the mine, about, feedback, setting, VIP and course screens mix several spellings of the same few actions. A click is sometimes `view.tap()` and sometimes `tap(view)`. Polling is sometimes `until` and sometimes `waitUntil`. A clean backend is sometimes `TestBackend.start().reset()` and sometimes `start().apply { reset() }`. I want one shared vocabulary for tapping a view, tapping a list row, waiting for a condition and getting a freshly reset backend, so every test reads the same way and a fix to a helper reaches all of them. The behaviour of the tests themselves must stay the same.

Today each test class reaches for tap and wait helpers that differ in shape. AboutTest, SettingTest, FeedbackTest and MineTabTest call a `tap()` extension on View. VipTest calls `cards.tapRow(2)`. The catalog `lessonRows` helper uses `waitUntil` and a plain `tap(...)`. The backend is reset inline with `TestBackend.start()` followed by `reset()`. Where those helpers live and how much they overlap still needs a look. The mixed call styles alone mean any change to tapping or polling would have to be chased across files.

I'll expose `tap`, `until` and `row` as top-level functions in `com.torverex.book` and import them into each test. A single plain-function form beats keeping extensions because `tap(cards.row(2))` composes: row lookup and tapping become separate pieces instead of a special `tapRow`. I'll also give TestBackend a `fresh()` that starts and resets in one call and returns the server. VipTest keeps `val server = TestBackend.fresh()`, so the return value matters.

In `lessonRows`, the local `row` becomes nullable. It waits until either the position is at or past `adapter.itemCount` or a view holder exists, so a catalog replaced by a reload mid-walk no longer spins forever or crashes on `!!`. The KDoc says the caller gets fewer rows and should read again. Callers of `lessonRows` probably need checking for that. Every converted test should keep its existing assertions unchanged, since a green run is the proof that the shared helpers behave like the old ones. Old helper definitions left unused elsewhere should probably be deleted.